The spinner callbacks in the shuffle activity use meaningless parameter names (arg0, arg1, arg2, arg3), and one catch block uses e2. This makes the rule-selection logic harder to read, because it is not obvious that arg2 is the chosen rules index. The code should use descriptive names with no change in behaviour.

In onItemSelected, the third argument is the selected spinner position. The method stores it in savedRulesIndex and passes it to new ShipBoard instances for both userBoard and opponentBoard. Because the parameter is called arg2, a reader has to work out that it is the rules position. The other parameters are unused and are just as opaque. onNothingSelected has the same problem with arg0. The catch block around rulesSpinner.setSelection names its exception e2, which suggests a nested or second exception that does not exist there.

I'll rename the parameters to match the AdapterView.OnItemSelectedListener convention: parent, view, position and id. I'll update the uses of position in the method body, and rename e2 to e. This is purely cosmetic. The spinnerPrimed guard, the removal of the drag view and the board rebuild all stay exactly as they are, and the empty catch still ignores out-of-range indices. Parameter names are not part of the override signature, so no callers or other files need changes. There is no new behaviour to test. Existing behaviour around rule selection should simply keep passing.